When a reply is sent from the messaging thread screen, the thread is shown again. Each redisplay adds the conversation to the repeated zone, so its messages appear a second time. A thread should be listed once, however often it is redisplayed. A test should lock this in.

In the thread window, fWD_afficheFils builds the message list. It reads the _parent record by _i_message, adds it to mWD_ZR_MESSAGERIE with zoneRepeteeAjouteFI, then adds the _fils replies. It never clears the repeated zone first. Sending a reply calls the routine again, and that stacks a second copy of every line on top of the first. The simplest fix is to clear the zone with zoneRepeteeSupprimeTout just before the first add. Removing only the lines being re-added would be harder and could miss some. Sending itself needs the bank, so I can't drive it from the test.

In MessagerieTest, right after the existing read-marking check, I'll cast fenetre() to GWDFFEN_MESSAGERIE_FILS and call fWD_afficheFils with WDChaineA("10"). The test should then check that zr still holds exactly 3 lines, which proves the thread shows once and isn't doubled.